The FIPA manager compliance default and the values setFipaManCompliance accepts are written as bare integers (2051, 2052, 2053) in FipaApDescription. Nothing ties them to their meaning or to where those codes are defined elsewhere. Express them by their meaning so the default and the accepted set cannot silently drift apart.

Right now myFipaManCompliance starts at 2053, and the switch in setFipaManCompliance accepts 2051, 2052 and 2053, throwing on anything else. The comment already warns that the default must be one of the accepted codes or toString could print a value the setter rejects. With bare numbers, that rule depends only on someone reading carefully. The codes stand for FIPA specification versions, and the Fipa class probably defines named constants for them: SpFipa97P1V1Id, SpFipa97P1V2Id and SpFipa98P1V1Id. I still need to check that these equal 2051, 2052 and 2053 in that order and are compile-time constants, since case labels require that.

I'll switch both the field initializer and the case labels to the Fipa constants. I won't add new constants local to this class, because that would be a second source of truth. Behaviour stays the same provided the values match, so the default remains the 98 code. A test should pin down three things: the default equals Fipa.SpFipa98P1V1Id, each of the three constants is accepted, and a neighbouring value such as 2054 still throws and leaves the compliance unchanged.